The playlist manager service has accumulated defensive clutter that makes its load, save and expand paths harder to read than they need to be. Results of object construction are checked for null even though construction cannot produce null. Some null checks on the playlist are repeated immediately inside an identical check, or sit where the playlist has already been used. The max-age extra is written with an awkward cast. I want these paths tidied so that each one reads straight through. The service's statuses, broadcasts and behaviour must stay exactly as they are now.

The service does three kinds of work. It loads a playlist through a `Playlist.Serializer` held in the `loader` field, and then sets a status of STALE, FRESH, NOT_FOUND or ERROR_LOADING. It saves through a serializer built from the playlist. It expands a playlist using a `Playlist.Expander` fed from resource string arrays. At the end of each path it broadcasts PLAYLIST_LOADED_ACTION, PLAYLIST_NOT_LOADED_ACTION or PLAYLIST_EXPANDED_ACTION. The logic is sound, but several guards in it can never fire. The body of the load method is indented a level deeper than it should be, and readers are left wondering whether a null loader or expander is a real case.

The cause is straightforward. In Java, `new Playlist.Serializer()`, `new Playlist.Serializer(playlist)` and `new Playlist.Expander(...)` either return an object or throw, so `loader != null`, `loader == null` and `expander != null` are always settled in one direction. The `else { playlist = null; }` fallback under the expander check is therefore unreachable. In the load broadcast, `if (playlist != null)` sits directly inside another `if (playlist != null)`. In the expand section, the branch before `else if (playlist != null)` already dereferences `playlist.id`, which probably means the enclosing code guarantees a non-null playlist there, so a plain `else` says the same thing. Before I drop it I want to confirm that guarantee in the surrounding condition.

The broadcast after expansion follows `AudioService.onPlaylistExpanded(playlist)` and the EXPANDED status. Its inner null check looks redundant, and the block is probably already guarded against a null result from `expander.expand(...).toPlaylist()`. I need to read the enclosing condition to be sure. If that guard is missing, removing the check would turn a silent skip into a crash, and I would keep the check instead. In `createLoadIntent`, `(long)0` becomes `0L`. The extra is still stored as a long either way, so any reader that calls `getLongExtra` sees no difference.

I prefer deleting the dead guards to replacing them with assertions or logging. A null-returning constructor is not a state the code can reach, and an assertion would keep the same misleading suggestion that it might be. I am also not restructuring the methods or moving the broadcast code into helpers. The aim is a behaviour-preserving cleanup whose intent is easy to check, and a larger refactor would make that harder. Flattening the try/catch in the load path keeps the existing comments and the order of operations. The timestamp is still taken before `loader.load`. A negative age still counts as stale. `maxAgeMs > 0` still gates the age check. FileNotFoundException is still caught before IOException, so a missing file reports NOT_FOUND rather than ERROR_LOADING.

The edge cases are the ones these guards seemed to cover. A cancelled or FAILED load still returns a null playlist and leads to the not-loaded broadcast. A missing resources object in the expand path still sets the playlist to null. Cancellation during expansion still sets CANCELLED_EXPANDING and broadcasts an error. Nothing outside this class should need to change, because no signatures or extras change. Callers that read the max-age extra are probably unaffected, but they are worth a quick look.

Tests should confirm that nothing observable moves. Loading a nonexistent path should yield NOT_FOUND and the not-loaded broadcast. A file older than a positive max age, or with a future timestamp, should yield STALE. A max age of zero should always yield FRESH for a file that loads, along with the loaded broadcast carrying the filename and playlist id. A successful expansion should set EXPANDED and broadcast PLAYLIST_EXPANDED_ACTION with the new playlist's id, with `currentPlaylist` updated before the send. Saving should still run the serializer and report success.